The launcher opens the home page by a hard-coded class-name string. If the home activity is renamed or moved, nothing catches it at compile time, and launches quietly break at runtime. The launcher, and the tests that check where it goes, should refer to the home activity directly so such mistakes fail the build.

Today MainActivity keeps a public string constant, HOME_ACTIVITY, naming com.torrator.qingyan.homepager.HomePagerActivity. It uses setClassName with that string once privacy has been agreed. The comment says this was done, as elsewhere in the app, so the launcher does not build against the home. The cost is that a typo or a moved class only shows up when the intent fails to resolve. The tests also assert against the same constant, so they would agree with a wrong string. I'll import HomePagerActivity and use setClass with the class literal, and drop the constant. This assumes the launcher module can depend on the homepager package, which probably holds, since AppStartTest already imports HomePagerFragment from it.

The privacy branch and the trusted-extras forwarding stay as they are. Dropping the public constant breaks its users. PrivacyConsentTest, MainActivityTest and AppStartTest compare against it and need to compare against HomePagerActivity.class.getName() instead. That way the tests pin the real class rather than the string copied from the launcher. Any other code that references the constant needs a search too.